When a saved bus reminder is cleared because no stop is left, the app also marks live bus tracking as stopped, even though a bus is still being tracked. Separately, starting the ETA tracking service on Android O and newer needs fixing. Clearing a reminder should leave tracking state alone.

When the reminder data is reset in HomeHandler, it blanks the alarm route name, the registration number and the alarm time. Then it calls setTrackingServiceRunning(false). That flag belongs to the bus-tracking service, not the alarm. So clearing a finished reminder tells the app that live tracking has stopped while TrackBusService may still be running. The reset plainly concerns alarm state, so the right flag to clear is the alarm one, setAlarmServiceRunning(false). I should leave the tracking flag untouched here rather than add extra conditions around it.

In the same class, the path that starts TrackBusService with "eta_Service_type" set to "get_eta" calls startService unconditionally. The alarm path already uses startForegroundService from Android O on, so I follow that pattern with a Build.VERSION check. Build probably needs importing. The service then probably has to call startForeground promptly, which still needs a look. A test should set tracking running, save a reminder with no stop left, open home, wait until the alarm status clears, and assert that isTrackingServiceRunning is still true.